The report-screen tracker builds every analytics parameter through the in-house ParamFactory helper. The other trackers in the app also lean on ParamFactory but call it three different ways (create, of, param), so the same job is spelled differently from one tracker to the next. I want the report-screen tracker to build its key/value parameters the same plain, standard way as the rest of the analytics code. Events must still go to Analytics2 with exactly the same names, keys and values, so dashboards see no difference.

ReportTracker is a stateless singleton that forwards report-screen interactions to Analytics2.INSTANCE.logEvent under fixed event names. These include Report_Weight_Modify, Report_Graph_Touch, Report_Week_Touch, Report_History_Click, Report_Timecircle_Touch and Report_Toplabel_Appear. Each parameter is made by ParamFactory.create(key, value), and the values pass through unchanged. Elsewhere the same helper shows up as create in some trackers, of in Analytics and TaskEnergyManager, and param in GoldAnalytics. That is one concept under three spellings, and it is an indirection nobody needs.

The logEvent and track calls take key/value pairs, so I plan to build them straight from Kotlin's standard TuplesKt.to and import kotlin.TuplesKt in this class. The alternative the code suggests is to keep ParamFactory and settle on one of its method names. That still leaves a project-local wrapper around something the standard library already provides, and every tracker would still depend on it. Going to TuplesKt.to removes the question of which spelling to use. This only works if ParamFactory.create already returns a kotlin.Pair, which is probably the case given that logEvent accepts its result. I still need to confirm that against logEvent's parameter type before I switch, because if it is a different type the calls will not compile.

The behaviour has to stay identical. Event names stay the same string literals. Keys stay the same, including the snake_case "sub_source" and "click_record" in reportToplabelAppear. Arguments keep their order. The values are plain Strings that may be null, and TuplesKt.to accepts a null second element, so nulls still reach Analytics2 as before. The single-value methods such as reportWeightButtonTouch and reportHistoryClose do not use ParamFactory in the code I am replacing, so I leave them alone.

The same swap belongs in LuckyReporter, Analytics, TaskEnergyManager, NotificationEventLogger, GoldAnalytics and probably other trackers, each gaining the TuplesKt import. Once nothing calls ParamFactory any more it can probably be deleted, but I will search the project for remaining callers first. A test should stub Analytics2 and, for each ReportTracker method, check that the exact event name and the ordered key/value pairs are recorded. It should include a case with null arguments to show they pass through untouched.